The summary screen's adapter no longer lines up with the code around it. The return item subtypes, their presentation properties, and the fragment's callback types have been renamed or moved. The adapter still uses the old names, plus an unclearly named diff-config helper and an unclearly named composition strategy, so the adapter doesn't build and is hard to read. I want it to compile against the current models and fragment types. It should keep diffing on the injected executor and keep rendering every row type exactly as it does today. Readers should be able to tell what each configuration choice means.

Right now SummaryAdapter is a ListAdapter over ReturnItem. Its differ config comes from a helper called b_2, which takes the injected executor and a SummaryItemDiffCallback. getItemViewType maps subtypes such as Header2 and ProductItem2 to view-type constants. The bind code reads homePickUp and dropPoint off the HomePickUp and DropPoint items. The footer's ComposeView gets its strategy from ViewCompositionStrategy.a_2.a. ComposeBinder, LinkClickHandler and SummaryStateBuilder are imported as nested members of SummaryFragment. None of these names matches the surrounding code any more. SummaryItemDiffCallback now checks ReturnItem.ProductItem, and the fragment's helper types are addressed directly in the fragment package. The result is that the adapter fails to compile, and two of its names, b_2 and a_2.a, don't say what they do.

For the differ, I'll spell the configuration out with AsyncDifferConfig.Builder. I pass it SummaryItemDiffCallback, set the injected executor with setBackgroundThreadExecutor, and build it. That makes the intent explicit: diffing happens on the caller's executor. I'm not going to wrap this in another local helper. The builder is short and well known, and a wrapper would just bring back the opacity I'm trying to remove.

For the composition strategy I'll name DisposeOnDetachedFromWindowOrReleasedFromPool. It suits a ComposeView inside a RecyclerView item, because the composition survives detach while the holder sits in the pool and is disposed once the pool releases it. I can't confirm from the name alone that a_2.a pointed to this same strategy, so I'll keep the footer's dispose behaviour in mind when I check it by hand.

The remaining edits are renames. Header2 becomes Header and ProductItem2 becomes ProductItem, in both getItemViewType and the product bind cast. The presentation fields become homePickUpPresentation and dropPointPresentation. ComposeBinder, LinkClickHandler and SummaryStateBuilder are imported from the fragment package. ToggleChangeHandler stays nested in SummaryFragment. The header subtitle's lifecycle scope is reached through a receiver-style getViewLifecycleScope on subtitleText rather than as a plain function argument, and I need to make sure that extension exists in scope. Several binding inflate calls drop their trailing false. That's only correct if the two-argument form doesn't attach to the parent, because RecyclerView throws if an item view already has a parent. I still need to check that overload before relying on it.

Other places change along with this. The diff callback switches to ProductItem. The event observer moves from Notification2 to Notification. The state observer imports SummaryAdapter from summary.ui.adapter. TranslationConsumer publishes RevampToolbarState(title = translation). The when in getItemViewType has no else branch, so any subtype I leave under its old name fails at compile time instead of slipping through silently. That gives me a useful check that the rename is complete.

A test should check that each ReturnItem subtype maps to its expected view type and that onCreateViewHolder returns the matching holder class, with no holder's itemView attached to a parent after creation. It should also confirm that two product items with the same product id count as the same item while other subtypes compare by equality, and that submitted lists are diffed on the supplied executor. I'll check the footer's compose content, including across recycling, and that the header subtitle shows the userName passed to the adapter.